The checkout screen hands the order's details to the ticket object and then asks it about the payment: whether a card terminal is used, face pay, the payments as JSON, the items' RFID tags, the ticket's extension row and the coupons used. The ticket class has none of these, so the checkout cannot be built or run. The ticket should accept everything the checkout passes. It should answer each of those questions honestly for this till, which has no card terminal, no face-pay service and no stored coupons, so that a sale can be completed and stored.

Today the ticket class ends with its uid getter. It has no place to hold what the checkout knows about the order: the device and extra information, the store and cashier, the checkout helper, the order package or packages, and the table, seat, mark, booking and merge text. It also has no methods for the steps the checkout runs once a ticket is submitted. The checkout screen probably calls all of these, which is why it cannot build. My job is to give the ticket that surface, with behaviour that fits what this till can actually do.

For the passed-in details I am adding plain private fields with setters. The checkout pushes these values in. Only the extra information is read back in this class, in the extension row. I am adding no getters nobody asks for. The types come from the project's vo and db packages. The checkout helper type is an empty class, and nothing calls any member on it. Because those types sit in different packages, I write them fully qualified and leave the imports alone.

The payment questions follow from what the till has. The till has no card terminal, so the terminal check returns false. If terminal pay is still invoked, it simply goes through the existing asynchronous pay path, so the ticket is stored off the calling thread in the same way. No face-pay service is installed, so face pay reports an error straight to the callback with the message "刷脸服务未安装". It does not pretend to succeed. The pay info is the order's payments serialized with the project's shared Gson, because that is what a second pay device would be sent. Here the secondary-pay helper reports itself disabled anyway. The coupons list comes back empty, because the order keeps no coupons.

The RFID tags need some care. The existing epcMap holds one list of tags per product, and I flatten all of them into a single list. The map itself may be null, and so may any of its per-product lists. I skip both cases, so the caller always gets a list and never a null. Once the ticket is saved, its wait for payment is over. The save hook therefore reuses the existing close(), so the checkout does not have to know how the ticket shuts down.

The extension row is a new TicketExt with the ticket's uid and the extra information in reserve1. The extra information is null unless a partner flow has set it, and a null reserve1 should be fine, though how the upload treats it still needs a look. The checkout side has to call the setters, probably filling extraInfo and extraData from CheckoutExtras. I still need to check PayFragment's call sites against these signatures, especially the face-pay arguments (type and tag) and the terminal callback type from the sell package.

Tests should pin down several things. The tag list must be empty for a null map, skip null product lists, and keep the order within each product. The terminal check must be false. Face pay must call error with that exact message and never succeed. The pay info must match Gson's output for the payments. The extension row must carry the uid and the extra information. The coupons list must be empty but not null. Saving the ticket must close it.